The AdManager fields set at app startup have names that no longer say what they hold. `adSupport`, `adConfig` and `adTracking` hide that they are the app preferences, the ad configuration and the LTV tracker. Renaming them makes the setup code easier to read and maintain, with no change in behavior.

Right now startup takes the AdManager lock and assigns `consentManager`, then `adSupport` (an `AdSupport(this)`), then `adConfig` (built by the oddly named `androidx.compose.ui.text.input.z`), then calls `m()` on it. After that it assigns `adTracking` as an `AdSupport(7, adsAnalytics, ...)` that wraps the earlier `adSupport`, and finally calls `initAds()`. The generic names don't say what each object does. I'm renaming them to `appPreferences`, `config` and `ltvTracker`. I'm renaming the fields rather than adding typed wrappers or new classes, because the constructors and the order of assignment stay exactly the same.

The ordering constraint still applies: `ltvTracker` wraps `appPreferences`, so that field has to be assigned first. I'll update the comment so it names the new field. The fields are declared on AdManager, which lives elsewhere, so they need renaming there, and every other reader of the old names needs a look too. A test should check that all the fields are non-null when `initAds` runs and that the tracker wraps the same preferences instance.